Player appearances do not render or serialize correctly. Worn-part slot values are meant to split at 256 and 512, selecting either a kit-style definition or an item definition, but many of the model-building, readiness, hashing, encoding and cycling paths in PlayerAppearance use nonsensical bounds, offsets, field multipliers and shift amounts. Parts get skipped or looked up under the wrong id, cache keys come out wrong, and the appearance hash and written bytes do not match the slot layout. Every path should read and write slots, colour overrides and modelId the same, consistent way.

Slots are encoded by range. Zero means nothing is worn. Values from 256 up to but not including 512 index a definition loaded through NodeLinker.loadDefinition(offset - 256). Values of 512 and above index ClientRenderer.loadDefinition(offset - 512). Several places in the class already follow this: parts of getDefaultModel, the ClientRenderer check in the readiness loop of one getModelWithAnim variant, and the -512 + offset lookup. Elsewhere the bounds and offsets are huge unrelated integers, such as offset >= 2059355189 && offset < -2129281138, or offset - -1149234514. Comparisons like that are either never true or always true, and the subtraction gives a meaningless definition id. As a result, parts are silently dropped, readiness is never checked, or the wrong definition is loaded.

The same inconsistency affects field access. lightness is read as lightness * 2048491903, ambient as ambient * -1609143025, and modelId as modelId * -912046419 in most of the class. In other places the same fields are multiplied by different constants, for example 419396112, 2085013178, 60232818 and 1174977561. Those produce different values, so the "is a colour override present" checks, the override values copied into offsets[5] and offsets[3], and the modelId != -1 branch all disagree with each other. The fix is to make every access to a field use the single multiplier that the rest of the class already uses for it. The alternative would be to keep each method's own constant, but then the same field would mean different things in different places.

The cache-key shifts are arbitrary too (<< -2069674353, << 1225676695 and so on). One method already uses << 48 for the ambient term, so I am using << 40 for lightness and << 48 for ambient everywhere, so that cache keys agree across the model builders. The shifted operand is an int expression, so Java masks the shift count to five bits. That behaviour is worth a separate look, but I am leaving the form as it already is and only making every builder agree with it.

Encoding and hashing have to agree with the same layout. The writer should emit offset - 256 for non-zero slots. computeHash should test slots[i] >= 256 and add slots[i] - 256, with the same fix for the slots[0] and slots[1] extra terms. Otherwise the hash changes with meaningless bias constants, and two equal appearances could hash differently from a correctly encoded one. The part-cycling routine must store offset + 256 back into the slot, not some other addend. It should also wrap against FloorDefinition.cacheCount using a single multiplier in both directions, because right now the forward and backward paths use different ones. I still need to confirm that 1173874681 is the multiplier other code uses for cacheCount.

Edge cases: slot value 0 must fall through both range checks. Values in 256–511 must never reach the ClientRenderer branch. A value of exactly 512 belongs to ClientRenderer with id 0. In cycling, backward wrap goes to cacheCount - 1, and forward wrap resets to 0 when the value reaches cacheCount. getKey and its sibling must use the same modelId decoding as the model builders.

Tests should check the following. A slot of 256 + n loads NodeLinker definition n. A slot of 512 + n loads ClientRenderer definition n. Empty slots load nothing. Colour overrides replace slots 5 and 3 and change the cache key, and the same key comes out of each builder. The encoded bytes are slot - 256. Cycling lands on offset + 256 and wraps correctly at both ends. Identical appearances hash identically.